The generated-style binding class for the game discussion list item (ItemGameDiscussBinding) calls into DataBindingUtil and ViewDataBinding through short, unclear names: i(), d0 and N0. Its comments repeat those names. This makes the class hard to read and check. It also probably won't line up with the data-binding runtime the project builds against. Sibling binding classes for orders, gifts and coupons have the same problem. The from, bind and inflate entry points should call the runtime's descriptive methods and behave exactly as before. That keeps the bindings readable and consistent across the app.

Today ItemGameDiscussBinding has six static entry points. from(view) and the two shorter inflate overloads fetch a default component with DataBindingUtil.i() and pass it on. The deprecated bind(view, component) casts the result of ViewDataBinding.d0(component, view, R.layout.item_game_discuss). The two deprecated inflate overloads cast the result of ViewDataBinding.N0(inflater, layout id, root, attachToRoot, component). The no-root form passes null and false. By their arguments, these three calls are the default-component lookup, the bind-to-existing-view call and the internal inflate call. Their names are unclear, though, and I expect the runtime to know them as getDefaultComponent, bind and inflateInternal. The comments above from() and the four-argument inflate also name i() and N0, so they would go stale if I changed only the code.

I'm making a direct rename at each call site, keeping argument order and layout id exactly as they are. That means d0(component, view, layout) becomes bind(component, view, layout), and N0 keeps its five-argument order as inflateInternal. I considered adding local aliases that forward to the old names. I'm not doing that: it would keep the unclear names alive and add a layer to code that should stay plain. The overload of bind taking (Object, View, int) is called as a static on ViewDataBinding. The class's own static bind(View, Object) has a different parameter order, so the call shouldn't resolve to it. Still, I need to check that it doesn't. The casts and the @Deprecated and @NonNull annotations stay as they are.

The same rename is needed in ItemMyorderBinding, GiftNewItemBinding, MyCouponItemBinding and CouponItemBinding, and probably in other binding classes I still need to search for. A test should inflate item_game_discuss through each overload, including attachToRoot true with a parent. It should confirm it gets a non-null ItemGameDiscussBinding, that from() on the inflated root returns a binding, and that compilation no longer references i, d0 or N0.